The title bar lets a layout set the right-side text button from XML, but the right-side image button can only be set from code. Layouts should be able to declare the end image directly in XML, the same way they already set the title and the right text.

In the constructor, AppToolBar reads android:title and then obtains styled attributes for R.attr.rightTitle. When that attribute has a value, it passes the text to setRightBtnTitle and then recycles the TypedArray. Nothing reads an image attribute, so a layout that wants an end icon has to call setRightBtnImage from Java. I'll follow the same pattern for the image. After recycling the first array, I obtain a second one for R.attr.rightImage. If it has a value, I pass getResourceId(0, 0) to setRightBtnImage and then recycle that array as well. Reading both attributes through one TypedArray would also work, but keeping them as two separate blocks copies the existing code exactly and avoids any dependence on attribute index order.

This depends on rightImage being declared as a reference attribute in the project's attrs. That still needs a look, because if it isn't declared there, R.attr.rightImage won't compile. The hasValue check means layouts that leave out the attribute behave exactly as they do now. A test should inflate a layout that sets app:rightImage and check that the end image button shows that drawable. It should also check that a layout setting both rightTitle and rightImage shows both.